The language bottom sheet on the premium streamer screen is opened after a short delay. If the user leaves the screen in that window, the activity's state is already saved and showing the sheet can throw. That crashes the app or skips the sheet. The sheet should only appear while the screen is in the foreground. Separately, the item view in the streamer list needs to know whether list view is the selected view type.

Right now the sheet is shown from a coroutine on lifecycleScope after delay(400). That scope only protects against the activity being destroyed, which the existing comment notes. It does nothing about the window where the activity is paused or stopped but still alive. In that state supportFragmentManager has saved its state, and calling languageBottomSheet.show commits a transaction that throws IllegalStateException. The surrounding try/catch probably only covers the synchronous setup, not the launched coroutine, so that exception can still escape. I'll wrap the show call in lifecycle.withResumed. That suspends until RESUMED and runs the block there. If the user comes back, the sheet appears then; if the activity is destroyed first, the coroutine is cancelled. I prefer this to switching to a state-loss-tolerant commit, because that would silently drop or misplace the sheet. I'll also update the comment to explain the wait.

Alongside this, the streamer item gets an isListViewTypeSelected argument. Its declaration and the value's source still need checking in the other files. A test should background the activity within the 400 ms window and check there's no crash, and that the sheet shows after resume.